The HUD update crashes whenever the map is ready but no event info is set. This happens after the UI has been cleared. Update should keep going in that state and skip only the event-specific handling. A routine UI reset should not throw a null-pointer error every frame.

In HudScreen's update, once mainChar, its tileMap and isReady() are all confirmed, the code reads eventInfo.kind directly. The comment there assumes eventInfo is always set when the map is ready. That assumption does not hold. After clearUi, eventInfo can probably be null while the tile map is still ready, so the dereference throws. I could try to guarantee eventInfo is set whenever the map is ready, but that means tracking every path that clears or replaces it. A local null check inside the ready branch is simpler. It keeps the existing kind == 1 behaviour unchanged.

With the check in place, a null eventInfo just skips the rectangle block that blocks input and returns early. Everything after it still runs that frame. I will also replace the comment so it stops stating the old assumption. A test should call clearUi with a ready map and run update. It should confirm that no exception is thrown and that the early return does not happen. The case where kind == 1 and mainChar is inside the fixed map rectangle should still return early.